In the withdrawal dialog of TXActivity, the results of `findViewById` are cast explicitly to `EditText` and `Button`. These casts are noise and the IDE reports them as redundant. Cleaning them up keeps the code readable and matches the same cleanup happening in CashTXActivity and CashEXAdapter.

The dialog built from `dialog_tx_amount` looks up `name_ev`, `account_ev`, `btn_enter` and `btn_exit` on `dialogView`, and casts each result to `EditText` or `Button`. The casts add nothing. Because `findViewById` is generic, its return type is inferred from the declared variable, so the plain assignment compiles to the same code. That holds only if the project builds against a compile SDK where that generic signature exists, and I'd confirm the build config before relying on it. The variables keep their declared types, so the click listeners and any later reads of the edit texts behave as before.

I'm only removing the casts, not renaming variables or restructuring the dialog, so this stays a pure lint cleanup. The same pattern runs through CashTXActivity's `showAliDialog`, and `holder.getView` in CashEXAdapter gets the same cleanup, so I'm doing them together. There is no behaviour to test. A successful compile and opening the dialog once is enough to confirm nothing shifted.